DeviceCallbackInner crashes with a NullPointerException when a device-online event (and the similar event that follows the same pattern) arrives before a handler has been set. These remote callbacks should always be handled without depending on setup order, so the handoff service is not torn down by a stray early callback.

Right now `mHandler` in DeviceCallbackInner is declared with no initial value. `onDeviceOnline` calls `mHandler.post(...)` without any check. The comment there says both events only post an empty task and that `mHandler` has to be assigned before a callback arrives. Since this is a Binder stub, the remote side can call in at any time, so a callback that comes before assignment dereferences null. The posted tasks do nothing, so all the handler needs is to exist.

I'll initialize the field at declaration with a Handler on `Looper.getMainLooper()`. That way it is non-null from construction onward, and this covers every callback that uses it. I prefer this to adding null guards in each callback: a guard would silently drop events and leave the same trap for any future handling logic. If other code still assigns `mHandler`, that assignment simply replaces the default, and I should check that it doesn't reset it to null. I'll also rewrite the comment so it says the handler targets the main thread.

A test should construct DeviceCallbackInner, invoke `onDeviceOnline` right away with nothing else set up, and assert that no exception is thrown.